In the right-side navigation drawer, the items at positions 2 and 3 do the wrong things. Tapping one opens the "Change Password" screen when it should run the customer care action, and the other does the reverse. Each drawer entry should trigger the action its label describes.

In the drawer's onItemClick, position 2 currently replaces frame_container with the change-password fragment, sets the title to "Change Password" and closes rightdrawerlist. Position 3 runs a new customercare task. The drawer's item order probably has these two entries the other way round, so taps land on the wrong action. The simplest fix is to swap the two position checks, so 3 opens Change Password and 2 starts customercare. I'm not reordering the list items, because other code or resources may rely on that order and I'd need to check them first. The comment above the first if describes the position numbers, so it has to be swapped as well to stay accurate.

The first check is a plain if rather than part of the else-if chain that starts at the second, and after the swap their positions still differ, so one tap can't fire both. I still need to confirm the drawer's adapter order, which may live in another file, matches the new mapping. A test should tap index 2 and check that customercare runs, then tap index 3 and check that the title becomes "Change Password" and the drawer closes.